The EventRelay class is imported from several packages across the app: relay, v5 and app.events, and EventStream and EventRelay2 from v5. This is confusing and fragile. Every view model and helper should import these relay types from one consistent package.

LoyaltyHistoryViewModel imports EventRelay from relay. Other classes use v5.EventRelay, and the partner product screen uses app.events.EventRelay. StoreMapViewModel also pulls EventStream from v5, and InvoiceViewModel pulls EventRelay2 from v5. These are probably the same relay abstraction living under several package names. That makes it hard to know which one is canonical, and it risks two incompatible types meeting at a call site. I am settling on a single events package for all of them and repointing each import.

I prefer this to keeping aliases or re-exports in the old packages, because that would keep the split alive. The relay classes themselves still need a look: they have to actually live in events after the move, including EventStream and EventRelay2. Any remaining imports from relay, v5 or app.events must go too, or the build breaks. Behaviour should not change, so the existing view model tests compiling and passing is the main check.